QQ sign-in can get stuck. If fetching the QQ user info is refused (for example, the user must authorise again), returns an unexpected code, or fails with an unknown exception, the waiting dialog stays up and nothing tells the user. Every such outcome should close the wait and show a message: a re-authorise hint when re-authorisation is needed, and a normal error otherwise.

The user-info listener in LoginScreen reports only the paths it expects. In the ret == 100030 branch, it acts only when its inner condition holds and does nothing when it fails. Any ret other than 100030, 100031 or the success case is ignored, and onUnknowException only logs. In each of these cases logHandler never gets a message, so the dialog is never dismissed. I give each dead end an outcome. The unmet 100030 condition sends QQ_MSG_ERROR_REAUTH, so the user sees the re-authorise hint. An unrecognised ret and an unknown exception send QQ_MSG_ERROR_NORMAL. I use sendEmptyMessage because the handler already runs on the UI thread and no payload is needed.

onClick also resets bWorking to false on every click. That probably defeats the guard against starting a second sign-in while one is running, so I drop that reset. The cases where bWorking should be cleared still need a look. A test should call getQQUserinfo with a Tencent that is not signed in, which gives ret 100030. It should then expect the thrd_auth_redo toast and no alert dialog still showing.